Team.addToTeam and Team.getList are still native stubs, so inviting someone into the user's team by e-mail or phone, and listing the team, fail unless the native library is present. Both should work over the backend's HTTP API and report through the same delegates as before.

Right now Team.addToTeam and Team.getList are declared native, so they depend on the native library to reach the backend. Elsewhere the asynchronous calls in Affiliation, Mission and the user classes are being rewritten to go through rn.Http and wprv.Json.GSON. Team should follow the same approach rather than bringing in a separate client. The blocking getListSync and removeSync stay native for now, as the Sync forms do in the other classes.

addToTeam posts the phoneOrEmail object to /team and then calls onTeamSuccess. getList asks rn.Http.page to build the paged /team URL from find, offset and limit, and parses the reply as a raw List. Any failure goes to onTeamError or onTeamFindError; the caught error has to fit those methods when they are used as method references, which still needs a check. I'm keeping the callback name onTeamFindsuccess, with its odd casing, unchanged. A test should pin down the request method, the path, the body key and the query paging, and check that exactly one callback fires on success and on error.